The zoomable image view misbehaves in two ways. Any redraw that follows a pinch or drag, with no new gesture in between, moves or scales the image again, so it drifts on its own. Also, when a large bitmap is first fitted to the view, it can still overflow on one side. The image should stay put until the user moves it, and the first fit should always show the whole bitmap.

In `ZoomImageView.onDraw`, the zoom path scales the matrix by `scaleFactor`, translates it, and saves `translateX`, `translateY`, `imageWidth` and `imageHeight` for the next step. The drag path likewise applies `dx` and `dy`. Neither path clears its pending step. If anything else triggers a redraw, such as a layout pass or an invalidate from elsewhere, the last zoom factor or drag offset is applied a second time on top of the saved state. The fix is to treat each step as consumed once it is drawn: set `scaleFactor` back to 1 after the zoom path and `dx = dy = 0` after the drag path. Clearing them in `onTouchEvent` would not help, because the draw happens after the event, so the reset belongs in `onDraw`. I still need to check that no other code reads these fields after drawing and expects the old values.

The initial fit picks which side to fit by comparing absolute overflow, `bitmapWidth - viewWidth` against `bitmapHeight - viewHeight`. That can fit the width while the scaled height still exceeds the view. Comparing the ratios `bitmapWidth / viewWidth` and `bitmapHeight / viewHeight` in float always picks the limiting side. The existing 2000x1000 in 1000x1500 example still gives scale 0.5 and y = 500. Tests should check that a redraw with no gesture leaves `translateX` and `translateY` unchanged, and that a bitmap whose larger overflow and larger ratio fall on different sides fits fully inside the view.